The settings class holds the camera's supported flash modes in a field and accessor pair named `cameras` / `getCameras` / `setCameras`, which misleads anyone reading it. Callers such as the camera start-up path and the preferences screen look like they work with a list of cameras. The list, its accessors and their callers should be named for what they really hold, and behaviour should stay the same.

Right now `AppSettings.cameras` is filled once by the camera start task, from `controller.getSupportedModes()`, and only while the list is empty. `PBSettings` then checks each key of `FlashController.modeNames` against `getCameras()` and drops the modes that are not present. So the list only ever holds flash modes, and the name hides that. In `getFlashMode` the local `jsMode` is just as unclear. It is the stored `PB_FLASH_CONFIGURATION` string, so I'll call it `storedMode`. I am renaming only and changing no logic. `setFlashModes` still calls `setChanged` every time and notifies with `SettingKey.NumCameras`. `getFlashModes` still returns the live list, and an unknown or missing stored mode still falls back to `FLASH_MODE_AUTO`.

The key `SettingKey.NumCameras` has the same misleading name. Observers probably match on it, though, so renaming it touches other code, and I'll leave it for a separate look. I have to update every caller: the camera start task, the preferences activity and `SettingsTest.flashEntries`. I should also search for any other users of the old accessors. The existing tests of which flash entries appear for a given set of supported modes should keep passing unchanged through the new setter.